The Kotlin runtime helper classes have meaningless names: the read-only iterator over an Object[] or a Kotlin AbstractList is called a_2, and the class-reference type wrapping a java.lang.Class is called e_2. Anyone reading the runtime tests or the code that uses these types can't tell what they do without opening them. Give both classes descriptive names, and keep the runtime tests passing with identical behaviour, so the code explains itself.

The test exercises two classes. a_2 takes a selector int and a source object, returns elements in order from next, reports exhaustion through hasNext, and throws NoSuchElementException when it is past the end. e_2 wraps a Class: it is equal only to another e_2 for the same class, has a matching hashCode, is not equal to null, prints "(Kotlin reflection is not available)" after the class name, and rejects null with a message naming jClass. I am naming them for what they do, ReadOnlyIterator and JavaClassReference. I am not reshaping anything, so the odd field names such as b, d and b_2 stay as they are. Keeping the change to a pure rename means no behaviour can drift.

Each class file moves to its new name, and the constructor names change with it. In JavaClassReference, the instanceof check in equals must point at the new name, and its comment needs updating too. Every other reference to a_2 or e_2 across the project probably needs the same update, and I still need to check for them. In this test I only replace the type names in the declarations and constructor calls. The assertions stay exactly as they are: in-order reads over both the array and the list forms, NoSuchElementException at the end, and the equals/hashCode/toString contract. The jClass null check must still fail with a NullPointerException whose message contains "jClass".